The main screen's network callbacks do not build cleanly against the OkHttp library the project depends on. They refer to types and methods by short names, such as b.ab, b.e, h(), f(), d() and c(), whose meaning is unclear and which do not match that library's public API. The first-launch flag is also stored through an oddly named preference method. I want this screen to use the ordinary, readable OkHttp and preference calls, so it compiles, matches the other activities being cleaned up, and can be maintained, with no change in runtime behaviour.

The activity makes two requests through OkHttpUtils-style builders. One posts data and parses a NormalEntity to save a key. The other fetches a UserInfo1. Each anonymous callback overrides parseNetworkResponse and onError. Right now those signatures use parameter types named ab and e, imported from a package called b. The response body is read as response.h().f().trim(), and the error path calls call.d() and call.c(). These names are unclear and probably do not line up with the callback base class, which is presumably declared against okhttp3. The overrides therefore fail to match, or fail to resolve at all. The first-launch handling calls putBoolean2 on PreferenceHelper.

The fix keeps every call in place and only swaps in the real API. ab becomes okhttp3.Response and e becomes okhttp3.Call. The body read becomes response.body().string().trim(), and the call-state checks become isCanceled() and cancel(). I could wrap these in a helper, but the sibling activities are getting the same one-for-one treatment: the personal data screen, the registration screen and the ad detail web screen. Keeping the pattern identical across them makes the cleanup easy to review. For putBoolean2 I switch to putBoolean. I still need to confirm that PreferenceHelper exposes putBoolean with a (String, boolean) signature and persists the value the same way. Otherwise the mask could show on every launch.

There are a few edge cases. body().string() consumes the stream, so each response must be read exactly once. Both parseEntity and parseUserInfo already read it a single time, and that stays true. The long throws clause on the UserInfo1 parser stays exactly as it is. Other files also need a check for the same unclear imports. The ones I know about are being handled alongside this one, but the rest of the project still needs a look.

For verification, a compile against the declared OkHttp and callback classes is the first gate, since the overrides must actually override. Beyond that, a test should feed a canned JSON Response into parseEntity and confirm that the NormalEntity fields come out correctly. It should also check that the first-launch flag reads false after the first run.